When the fragment asks for the camera permission and the user grants it, nothing happens: the scan never starts, and the user has to tap again to get the scanner. The fragment should start scanning right after the permission is granted, as it was meant to, so the first tap works.

The camera permission is asked for through ActivityCompat.requestPermissions, using the static MainActivity.context cast to MainActivity, with request code 2. Because the request goes through the activity, the result is delivered to the activity. This fragment's onRequestPermissionsResult is probably never reached for it unless the activity forwards results, which still needs a look. Even if the result does reach the fragment, the handler only acts on request code 1, so the code 2 request is never matched and IntentIntegrator.initiateScan is never called after a grant.

I'll ask through the fragment's own requestPermissions so the result comes back to this fragment, and I'll match the handler on code 2. That removes the ActivityCompat import. I'd rather fix the code in the handler than change the request to 1, because the check method already uses 2. The grant check only looks at grantResults[0], so it depends on the camera being the first entry in the request array. That needs checking if other permissions are added earlier in listPermissionsNeeded. A test should confirm that a grant with code 2 starts exactly one scan, and that a denial or an empty result starts none.